The "Donate" button in settings opens a generic sponsorship page in the browser. That page has nothing to do with where a donation to this app should go, and nothing in the app says who would receive the money. Tapping the button should instead tell the user, in their language, that donating is not available in this build. It should not send them anywhere. While working in this file, I also want the duplicated board-theme and piece-style pickers and the unused stored "kind" fields cleaned up, with no visible change to how they behave.

Right now `DonationButtons.invoke` draws a button labelled with `R.string.donate`. On tap it builds an `ACTION_VIEW` intent for a fixed sponsorship page, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and calls `startActivity`. The page is generic and is not tied to any recipient the app knows about, so the button promises something the build can't deliver. A bare `startActivity` for a view intent may also fail on a device with nothing to handle it, and nothing here guards against that.

I want to keep the button and replace its action with a short `Toast` carrying a new localized string. I considered hiding the button entirely. That would change the layout of the settings screen and leave no explanation, while a toast keeps the screen as it is and says plainly why nothing happens. Making the destination configurable would mean inventing a target the code doesn't have. The new string needs adding to the default resources and probably to each translation. After this the `Uri` import has no use left and goes. I still need to check whether `Activity` and `Intent` are used elsewhere in the file before deciding their imports' fate.

`DismissButton`, `DonationButtons` and `LanguageOptions` all store their `kind` byte as a `@JvmField`, yet none of their `invoke` bodies reads it. I'll turn it into a plain constructor parameter so it is no longer kept as a field. The constructor signatures stay the same, so every caller that passes a kind keeps compiling. The same clean-up is happening in the neighbouring classes like `QueryCallable`, `SettingsTask` and `PairingBlock`, so this file stays consistent with them. One caveat: if anything reads `.kind` from these three classes from outside, that read breaks, so I'll search for it.

`BoardWidgets.themePicker` and `pieceStylePicker` are the same loop written twice. Each puts a `Widgets.row` with spacing 6f, resolves each entry's `labelRes` through the composer's context, prefixes "✓ " on the selected entry, and passes the tapped entry to `onSelect`. I'll fold both into one private generic helper that takes the entry list, the selected value, the callback and a label lookup. Both public functions keep their exact signatures, including the parameters they ignore (`changed`, and `style` or `theme`), so callers are untouched. The public functions return whatever the helper returns, which is `Unit` just as before. Enum entries compare by identity, so `entry == selected` behaves as it did. Both `BoardTheme.entries` and `PieceStyle.entries` should satisfy the `List<T>` parameter, but I'll confirm that they compile as lists.

I'm keeping the scope narrow on purpose. `BatteryCardContent`, `StateToggle` and the licences dialog's close action stay as they are. Only the donation action changes meaning, and everything else in this file should be a pure refactor.

A test should pin down three things. Tapping the donate button must start no activity and must show the unavailable message. The button label must still come from `R.string.donate`. Both pickers must render one button per entry in `entries` order, with the "✓ " mark only on the selected one, and tapping a button must hand exactly that entry to `onSelect`. A quick check in a non-default locale would confirm that the new message is translated rather than falling back to the default.